In the click handler for the watch-video button, the dialog variables carry the meaningless name `alert11`. This makes the handler harder to read and maintain. Rename them so the code says what it holds. The behaviour of both dialogs must stay exactly the same.

In `WatchVideoListener`'s click handling there are two branches that show a dialog. One says "Video ads loading... Please try again!" and then calls `loadRewardedAd()` on the activity. The other says "Opps! Please check your internet connection!". Each builds an `AlertDialog` from an `AlertDialog.Builder`, stores it in a local named `alert11`, and calls `show()`. The name is unclear and tells a reader nothing. Because it sits next to the builder, which is called `alert`, it is easy to mix the two up.

I'll rename both locals to `alertDialog`, which matches their type and role. The builder keeps the name `alert`, so the edit stays small. Each variable is scoped to its own branch, so reusing the same name in both branches is fine. The messages, the `setCancelable(false)` calls, the OK listeners and the `loadRewardedAd()` call stay as they are. No other files are part of this change. No new test is needed beyond confirming that both dialogs still appear and dismiss as before.